The remote account data source that feeds PersonModel needs to move to the renamed account API class. BindPhoneActivity still imports and builds PersonRemote. It should wire its presenter through the new name, like every other account screen, so the build stays consistent.

Today BindPhoneActivity imports PersonRemote and builds PersonModel(PersonRemote()). It pairs that with a PersonLocal inside an AccountRepository, which it hands to BindPhonePresenter. PersonActivity, ReleaseRevokeFragment, ReleaseConfirmFragment, LoginInputFragment, InputPhoneFragment and LoginVerifyFragment all build the same AccountRepository(PersonModel(...), PersonLocal()) chain. They are all moving to AccountApi. This activity has to move with them, or it will reference a class that is going away.

The fix is a straight swap of the import and the constructor argument. Everything else in the wiring stays the same: PersonLocal, AccountRepository and BindPhonePresenter. Factoring this repeated construction into a shared helper would be neater, but that is a wider refactor than this rename needs. I still need to confirm that AccountApi has a no-argument constructor and matches the type PersonModel expects. The real check is that the project compiles and that binding a phone still reaches the remote calls.